The Salto lock flow is out of step with the APIs it depends on. How it reads fragment tags, how it calls the shared fragment-switching helper, and, in the PIN request sheet, how it reads the stored site id, event name and error text no longer match what those classes now offer. The Salto screens need to work against the current APIs again. Locks list, Bluetooth prompt, location screen, digital key, PIN request dialog and PIN entry should open, dismiss and navigate exactly as they do now, and no user-visible behaviour should change.

The activity opens every Salto screen except the PIN request dialog through `changeFragment`. The Bluetooth, location, digital-key and PIN-input screens all pass `addToBackStack = true` and `allowStateLoss = true`. It reads fragment tags as properties: `SaltoLocksFragment.tag` for the locks list, and `SaltoRequestPinFragment.tag` both to show the PIN dialog and, in `showPinResult`, to find and dismiss it. Those members have probably been reshaped elsewhere. The locks fragment's tag is now reached through `getTag()`, and the PIN fragment's tag is the constant `TAG`. I'm dropping `allowStateLoss` from all four calls. Probably the helper no longer takes that argument or should not be given it, and I need to check its current signature.

The PIN fragment has to use the same tag string in both places. `showPinResult` casts the lookup result non-null to `BottomSheetDialogFragment`, so if show and find ever used different tags, the cast would throw. Routing both through `SaltoRequestPinFragment.TAG` keeps them matched. Without state-loss commits, a transaction after `onSaveInstanceState` would probably throw rather than be dropped. The back-stack flows are triggered by user actions or callbacks while the activity is in front, but the async PIN callback path into `showPinResult` still needs a look.

`SaltoRequestPinFragment` also changes. The site id now comes from `paymentStore.get()`, the event name from `eventStore.get()`, and the error text from `SaltoError.errorMessage`. The message dialog tag now comes from `MessageDialogFragment.tag()`. A test should open the PIN dialog, deliver a PIN result, and check that the dialog is found and dismissed and that the PIN input screen sits on the back stack. It should also check that the locks fragment is registered under the tag the rest of the app uses.